The temple list's pull-to-refresh listener uses unclear XRefreshView names: it extends `XRefreshView.a_2`, overrides `a()` and `b(boolean)`, and stops the indicator with `d()`. Several other refresh listeners in the app do the same. The code is hard to read and is tied to names that may not match the library's readable API. Those names should become the readable refresh, load-more and stop-refresh names, and behaviour should stay exactly as it is.

`MyTempleRefreshListener` is a pull-to-refresh and load-more listener, but that is clear only from its comments. Its base class `XRefreshView.a_2` and the methods `a()`, `b(boolean isSilence)` and `refreshView.d()` say nothing about what they do. `a()` checks whether the network is available or connected. If it is, it shows a loading message, resets `page` to 1 and reloads. If not, it shows the connect-network snackbar and calls `d()` to stop the indicator. `b` does the opposite check: when neither network test passes, it shows the snackbar and stops the indicator. Otherwise it shows loading and calls `requestTemples(false, false)`. I want to keep all of that and only move to `SimpleXRefreshListener`, `onRefresh`, `onLoadMore` and `stopRefresh`.

I could wrap the cryptic names in local helpers instead. That would leave two sets of names side by side and would not help the other listeners. The same rename is needed in the payment-history, search, news, exercise, voice-comment and my-news listeners, and probably in more places. The XRefreshView dependency probably has to expose these readable names before any of this compiles, and that still needs a look. The `@Override` annotations help here: any method whose name does not match the new base class fails to build and will not silently stop being called. Tests should cover three cases. An offline pull-to-refresh and an offline load-more each show the snackbar and stop the indicator. An online refresh resets `page` to 1.